The service job tests repeat the same wait condition in several places: a given number of images have finished analysis, and each one has its image-info row. Each copy restates both counts by hand, which is noisy and easy to get wrong when a number changes. One test method name is also longer than it needs to be. I want these checks expressed once and read the same everywhere, with no loss in what the tests cover, so the tests stay easy to read and maintain.

In ServiceJobsTest, `analysed()` counts rows in STATUS where `status = ?` is "2". The awaits in `photoAnalysisPassAnalysesEveryImage` and the added-image test spell out `analysed() == N && Host.count(INFO, null) == N` inline, for N of 3, 1 and 2. The pairing is the real meaning, "N images fully analysed, each with its imagesinfo row", so I'll give it a name: an `analysed(int n)` overload next to the existing no-argument one. An overload keeps the vocabulary the same as the count it builds on, and callers that need only the raw count can still use `analysed()`.

The deletion wait needs care. Today it checks `Host.count(STATUS, null) == 1 && Host.count(INFO, null) == 1`. That accepts a leftover status row in any state. Adding `analysed(1)` to the total-row check is stricter: the one remaining status row must also be status "2", and INFO must still hold exactly one row. That is the state the test expects after deleting the first image, because the second image was already awaited as analysed. So the stricter form should hold, and it also catches the case where a delete somehow resets the survivor's status. I keep the total STATUS count in that condition because `analysed(1)` alone would pass even if the deleted image's status row stayed behind with a non-"2" status.

The long test name `imageAddedOrSettingTurnedOnIsAnalysedAndDeletedImageLosesItsRows` becomes the shorter `addedImageOrSettingOnIsAnalysedAndDeletedImageLosesItsRows`, with the same meaning. I should check that nothing refers to the old name, such as a filter or a suite listing. The FACES assertions and the rest of each test stay as they are. The tests should still pass unchanged, with the delete case now also pinning the survivor's analysed status.